BouncerActivityTwm does not compile against the rest of the project. It extends an unresolved base class, gets its coroutine scope through an unresolved helper, and calls a DiGraphHolder accessor that does not exist. BouncerActivity also builds its own EventLogger and CoroutineScope instead of using the view model. The screen's store and time tracker should live in this view model, with its lifetime tied to the screen.

Right now the class extends no5 and reads its coroutine context through xo5.a(this). Those names are unclear, and nothing else in the project uses them. The class also asks DiGraphHolder.get() for createLoginModelComponent, but the global component has no such method. Judging by how the class uses them, no5 is the AndroidX ViewModel and xo5.a(this) is viewModelScope. So I base the class on ViewModel and take coroutineContext from viewModelScope.coroutineContext. That way the CoroutineScope it implements is cancelled when the view model is cleared.

I make the class internal. Its factory signature names TwmTimeTrackerHolder, which the internal PassportProcessGlobalComponent has to expose, and BouncerModelComponent is internal too. The dependency comes from DiGraphHolder.getPassportProcessGlobalComponent(). There I add createLoginModelComponent to the interface and implement it by building the bouncer store from core, with the holder's timeTracker logging the events. I keep the ordering comment about timeTracker, because the holder still reads it during construction.

BouncerActivity should create the twm and pass twm.timeTracker instead of its own EventLogger, and drop its hand-made scope. The activity constructs the view model directly, so it does not survive a configuration change. A test should check that the store is bound while the screen is alive and that the twm's scope is cancelled when it is cleared.